The MobileAds initialization callbacks are misleadingly named. MainActivity registers one called AdListener, and AlnovelActivity registers one called InterstitialAdListener. Neither is an ad listener; each only handles SDK initialization completion for its screen. Give each a name that says which activity's initialization it serves, so readers stop confusing them with ad-event listeners.

At present, MainActivity.onCreate calls MobileAds.initialize(this, AdListener.INSTANCE). AdListener is a stateless final class that implements OnInitializationCompleteListener and exposes a single shared INSTANCE. The name implies it reacts to ad events, but its only job is to receive onInitializationComplete. The same problem exists in the settings package, where InterstitialAdListener is passed by AlnovelActivity. I'm renaming both classes to match their owning screens, MainInitListener and AlnovelInitListener. This makes it clear they are init callbacks and keeps them from being mistaken for the SDK's own AdListener type.

This is purely a rename. The class bodies and the INSTANCE singleton pattern stay as they are, and the call order in onCreate is unchanged. Each renamed class must move to a file matching its new name, and every import has to be updated. Other usages of the old names probably exist and still need a search. A compile is the main check. Beyond that, a test only needs to confirm that each activity still passes a non-null INSTANCE to MobileAds.initialize.